Several test classes repeat the same steps to pick a picture from the album on the select-picture screen and hand it back to the screen that opened it. The copies have drifted. Some use getNextStartedActivity, others getNextStartedActivityForResult, and only the forum test checks that the started intent is a pick action. I want one consistent behaviour, so the album pick is exercised and verified the same way everywhere.

In FriendsTest the post-release test clicks select_pic_album on SelectPicActivity. It copies picked.png into a temp file, then takes the intent from getNextStartedActivityForResult and feeds receiveResult a RESULT_OK intent whose data is the file's Uri. Finally it calls result(release, select). OrderTest's addPicture and AccountTest repeat this sequence with small variations. ForumTest is the only one that asserts Intent.ACTION_PICK. I will move the sequence into a shared static method on AppTest, next to result(). It will click the album button, take the next started activity, assert the pick action, deliver the file Uri with RESULT_OK, and then hand the result back to the calling screen.

I am keeping picture creation in each test, because each one builds its file differently: a temp copy of picked.png, raw bytes in the cache dir, or a PNG header in the files dir. FriendsTest then no longer needs the Activity and Uri imports. Every caller now also gets the ACTION_PICK check, so a changed pick intent fails all four tests instead of just one.